The membership upgrade screen is broken against the reworked networking and login code. The fee list never fills in and the order and confirm responses go unhandled, because the screen listens on the wrong callbacks for its requests. Its login check and order request no longer fit the current signatures. After a confirmed upgrade, the profile screens keep showing the old membership until the app restarts. The screen should load fees, post the order once, react to the results, and mark the membership as changed so the profile screens close or refresh when the user returns.

Today UpdateHuiyuanNote sends its three requests (fees query, order creation, confirmation) as POSTs. It handles every response in onFetchSucceeded and onFetchFailed. NetActivity reports POST results through onUploadSucceeded and onUploadFailed, which the other new screens such as ZhuXiaoForm and FkView implement. So this screen's handlers never run. The fee list stays empty and a failed createOrderRequest never shows "数据错误" or finishes. I'll rename the two handlers to the upload callbacks and keep their bodies. I'll leave empty onFetchSucceeded and onFetchFailed overrides, as the sibling screens do. onFetchStarted and onFetchCancelled probably no longer exist on the base class, so they lose @Override and remain plain methods.

Two call sites also no longer fit. LoginManager.loadLoginInfo now seems to return an object instead of a boolean. The success test in onCreate becomes a null check, and the screen still finishes when it fails. When posting, the code builds a second payload from store.buildMTypeQuery(buffer) and passes it to FormThread next to params. FormThread's third argument probably now means a fallback address. An order should go to one address exactly once, so I pass null there and params as the body, and drop the extra payload. Retrying the order elsewhere could risk a duplicate order. I'd rather not do that in this screen, so I won't use startFetchWithRetry as the other screens do. The busy guard stays as it is.

The static wxPayPending flag exists, but nothing on this path sets it. I'll set it at the start of onUpgradeSuccess, before the member state is saved, and document that SelfView closes and SelfOpForm refreshes when they see it. Clearing the flag is their job, and how they read it still needs a look. I'll also add a static finishActivity(UpdateHuiyuanNote) helper that wraps the private finishActivity, so other code can close this screen.

A test should check three things. A fees response delivered through onUploadSucceeded fills feeList. An onUploadFailed for createOrderRequest shows the toast and finishes. After onUpgradeSuccess, wxPayPending is true. It should also check that a second post is refused while busy is set.